The bridge callback interface now exposes the feed ad container and root view as read-only properties instead of getter functions. GameWebFragmentImp still overrides the old getFeedAdContainer() and getRootView() functions, so it no longer compiles. It needs to be brought in line with the interface.

GameWebFragmentImp overrides getFeedAdContainer(), which lazily looks up R.id.feed_ad_container through view?.findViewById and caches the result in mFeedAdContainer. It also overrides getRootView(), which returns mWebViewContainer. IBridgeCallback now declares feedAdContainer and rootView as vals, so these function overrides no longer match anything. I turn them into overridden properties with custom getters.

The getters keep the same behaviour. The lazy lookup and caching stay, and if view is null the getter returns null without caching anything, so a later call retries. rootView still returns mWebViewContainer directly, and it can be null before getWebViewContainer() fills it in. I use getters rather than stored properties because a stored value would freeze the null it holds before the view exists. getWebViewContainer() remains a function, since the interface does not list it as a property.

Other implementers of IBridgeCallback, and callers that still use the function syntax, probably need the same update. Kotlin callers move to property access, while Java callers keep the same getter names. activityInstance, contextInstance and isActivityRunning also became properties, and overrides elsewhere still need checking. A test should confirm that feedAdContainer returns the cached container after the view is created, and null before that.